The playlist manager service has some small style inconsistencies that make it harder to read. One local variable ends in "ResID" while its neighbours end in "ResId". A zero is written as a cast to long instead of a long literal. Several calls to broadcastError cast null to String when nothing appears to need it. The goal is to make these spots consistent and less noisy, without changing behaviour. The same extras should still be written and read, and the same status values and error broadcasts should still happen.

In onHandleIntent, the expand branch reads four resource ids from the intent: filesResId, titlesResId, descriptionsResID and trackTypesResId. The third one is the odd one out in capitalisation, and it is used once more when the descriptions array is loaded. Elsewhere, the intent factory that turns the age check off stores EXTRA_MAX_AGE_MILLISECS as (long)0. Every failure and cancellation path calls broadcastError with (String)null as one or both arguments. None of these is a bug. They are just noise a reader has to stop and parse.

I am renaming the variable to descriptionsResId. It is a local with two uses, the declaration and the getStringArray call, so nothing outside the method can depend on it. For the zero I am using the 0L literal. It still picks the long overload of putExtra, so the extra keeps the type that a long read of that key expects. If it were stored as an int, a long read could silently fall back to its default, and the comment says that default is the 24-hour age check. The literal keeps the type as clear as the cast did.

Dropping the (String) casts before null is the only part that needs checking first. A cast like that is often there to pick one overload over another, and a bare null would then not compile or would pick the wrong method. I still need to look at every broadcastError declaration in the class and its parents. If only one has a reference type in each position, the casts do nothing and can go. If there is, say, a variant that takes a Throwable or another object, I have to keep a cast wherever it decides which method runs. The call with two nulls is the most likely to hit that.

Nothing else in the file should need to change, since the rename stays inside the method and the other edits change only how values are written, not what they are. The main check is that the class still compiles with no overload ambiguity. A useful test builds the intent from that factory and asserts that EXTRA_MAX_AGE_MILLISECS is present as a long equal to zero. Separately, the expand, cancel and error paths should still set the same PlaylistStatus values and send error broadcasts with a null message.